Two helpers misbehave in edge cases. Saving a record into a slot that comes before empty slots can lose records stored after them. Stepping a value toward a target can stall when the share of the gap rounds to nothing. Saved data should survive such saves, and movement should always progress.

The existing test saves record 3, then saves record 0 over empty slots. After saving record 0, it only checks record 0 and that record 4 is null. It never checks that record 3 is still there. I suspect saveRecord rebuilds or pads the store from the start when it writes an earlier slot, which can drop the later entries. Whatever the fix, the rule to pin down is that saving any slot leaves every other stored slot intact. The test should reload record 3 after writing record 0 and expect the same single byte.

For approach, the current cases cover a proportional step, a small gap that steps by one, a negative gap, a snap to the target, and the no-op at the target. None of them uses a share so small that the integer step truncates to zero. In that case the value probably never moves. The guarantee is a minimum step of one toward the target. I want it as a floor after the share is computed, not as a separate threshold branch, so that it holds for any divisor. It must keep the sign, so a negative gap still steps by -1. It also must not overshoot the target.

The case to pin down is approach(0, 15, 5) returning 1. I also want to confirm that the existing cases still hold after the fix.